Each Robolectric "jobs" test class in the app's test suite repeats the same scaffolding. Each one starts its own stub server in a static before-class hook and idles the main looper after every test. Most also carry a private log-in helper that checks the "登录成功" toast, plus the two-step "settle, then press the confirm button on the latest dialog" sequence. The copies have begun to drift in signature, and each new test class has to copy them again. I want this shared setup and these common steps defined once and reused by every jobs test, including the Shanghai booking tests. The tests' behaviour should stay the same.

Right now ShanghaiBookingJobsTest declares its own static StubServer field, which a @BeforeClass method fills by calling StubServer.start(). An @After method runs shadowOf(getMainLooper()).idle() so the last tap's pending work finishes. A private static logInAs(String phone) calls logIn(true, phone, "123456"), asserts toastIs("登录成功") and then calls Wait.settle(). The class cancels an order in two places. Both times it settles and then clicks grouping_dialog_confirm_tv on ShadowDialog.getLatestDialog(). ProfileJobsTest, EarlierListsJobsTest and ConsultJobsTest carry near-identical copies of the same pieces. ProfileJobsTest's logInAs takes a boolean byPhone where this one does not. ConsultJobsTest has its own private confirm() and row helpers.

The root problem is duplication across sibling test classes. I plan two shared homes. The first is a base class, standin.JobsTest, which owns the server field, its class-level start, and the after-test looper idle. The second is a set of static helpers on standin.Ui: confirm() and logInAs(boolean, String). Per-test lifecycle fits a superclass, because JUnit runs @BeforeClass and @After methods inherited from a superclass. The server also has to stay reachable as a field that subclasses can read, since this class calls server.store.find on "nums" to check that numState went back to "0". Stateless UI steps fit Ui better, next to logIn, follow, open and toastIs, so they can be imported statically the same way as those.

I could keep the phone-only signature and add an overload. But ProfileJobsTest already logs in by ID card as well as by phone, and EarlierListsJobsTest logs in with false and an ID number. A single logInAs(boolean byPhone, String name) covers every caller. Here I only have to change the two call sites to pass true. The password stays "123456" inside the helper, as it is in every copy today.

Once this file extends JobsTest, several things become unused: the org.junit.After and BeforeClass imports, the StubServer import, the static getMainLooper import, and the Ui.logIn import. I will import JobsTest and the two new static helpers instead. The class still uses shadowOf and assertNull in other places, so those imports stay. I also need to check whether toastIs, ShadowDialog and assertTrue are still used elsewhere in the class. The Wait.settle() call that followed logInAs now lives inside the helper. The one after open(MainActivity.class) stays where it is.

One edge case is initialisation order. Every test reads server through the inherited field, so JobsTest's @BeforeClass has to run before any test body. JUnit runs superclass @BeforeClass methods first, so that holds. The inherited @After idle will run after any subclass @After, but this class has none. A second point is that confirm() must keep the settle before getLatestDialog(), because the dialog only appears after the click's posted work runs. Without it, the latest dialog could be stale or null. The other jobs test classes listed above change the same way, and each one needs its own imports tidied.

For verification, the existing tests should pass without edits to their assertions. That means bookAtAShanghaiHospitalThenCancelInMyOrdersFreesTheSlot and aBookedSlotIsRefusedUntilItsOrderIsCancelled, plus the Profile, Consult and EarlierLists suites. Those tests pin down several things: orderStatus reaching "3", numState back to "0", and the 退号 row appearing after confirm(). Because the stub server is started once for each test class, the fixture each suite sees should behave as before. Running more than one jobs class in the same JVM would show whether state shared through JobsTest leaks between classes.